The no-network notice in lazy fragments silently does nothing when tapped if the host is not a live BaseActivity, which hides wiring mistakes. These fragments are meant to live only inside a BaseActivity. Tapping the notice should simply refresh the host page, and any misuse should surface rather than be swallowed.

Right now onNoticeViewClickListener in LazyFragment calls getActivity(), checks that it is a BaseActivity and not destroyed, and only then calls onRefreshCurActivity(). If the check fails, the tap is quietly ignored. That hides a fragment placed in the wrong kind of activity. I want a direct cast and call, so a wrong host fails at once with a ClassCastException. The android.app.Activity import is then unused and goes too. BaseFragment gets the same treatment: the super.onCreateView fallback for a null contentView, the null guard in findViewById and its doc comment, and the null-activity early return in showDialogBase all go.

The trade-off is the detached case. A tap after the fragment has left its activity now meets a null from getActivity() and throws a NullPointerException instead of doing nothing. Whether the notice can still be clicked in that state needs a look. A test should pin that a tap calls onRefreshCurActivity on the hosting BaseActivity exactly once.